The registration and login callbacks are hard to read because parameters and locals carry meaningless names such as paramFacebookLoginCallback, paramHttpRequest, s and localObject. Rename them to describe what they hold (the callback, the request, the response text, the extracted original string), so the code is easier to follow and review. Behaviour must not change.

In FacebookLoginResultCallback, the constructor stores the callback. requestFinished decodes the request data with StringUtils.utf8String and passes the result through HttpRequest.getOriginalString. It then hands that string to callback.registrationRequests.parseOriginalString under the "status" key, with "failRetryLogin" as the fallback message. The names s and localObject give no hint that the first is the raw response and the second the extracted string. localObject is even declared as a String. I will rename them to response and originalString, rename the request parameter to request, and rename the constructor argument to callback. requestFailed already uses request and code, so the two methods will match.

This is renaming only. The call order, the "status" key and the fallback text all stay as they are. The constructor assignment uses this.callback, so giving the parameter the same name as the field is fine. The same cleanup fits RegistrationRequests, UsernameCheckCallback and LoginDialog, so all the dialogs read alike. No new test is needed. The existing login flows should behave exactly as before, and a build is the main check.